StateLambda's switch still holds kinds 7, 8 and 9: a graphics-layer scale and translation setter, a block of pager semantics actions, and a placement call. Nothing in the tree constructs StateLambda with those kinds. Their bodies also depend on types that no file in the tree defines, such as FloatAnimatable, ActionKeys and ActionEntry, so the class cannot build while they stay in it. I want the live kinds of StateLambda to compile on their own. The unused bodies should be kept aside, word for word and out of the build, so they can still be looked at later.

StateLambda dispatches on a kind byte. Each case casts primary, secondary and arg to whatever that kind expects, reads flag, and returns kotlinUnit or a copied state. Kind 7 sets the scale and translation of a GraphicsLayerImpl. Kind 8 installs page up/down or page left/right semantics actions on a SemanticsPropertyReceiver for a PagerState, using ScopeLambda kinds 3 to 6. Kind 9 places a Placeable at the origin, with a final argument taken from a MutableIntState. The default branch already throws IllegalStateException and says the kinds nothing constructs live in StateLambdaUnusedKinds. That means part of this clean-up has been done before, and 7, 8 and 9 are what remains.

These three stop the file from compiling. They refer to FloatAnimatable, ActionKeys, ActionEntry, FlowHolderOps.DELEGATED_PROPERTIES and a place call on MeasureScope. None of these resolves anywhere in the tree, and I find no construction of StateLambda with kind 7, 8 or 9. Deleting the cases outright would lose the notes that explain them, for example how packedValue stores x in the high 32 bits and y in the low 32 bits. Writing stub types would let the code compile but would pretend those classes exist. I follow the pattern the file already uses. I move the bodies unchanged into a second holder, StateLambdaUnusedKinds2, which is left out of the build, and I extend the default comment so it names both holders. A separate holder keeps this batch apart from the first one, so I don't have to reopen a file that has already settled. ActionHandler2 goes through the same treatment at the same time: its cases 1 to 7, and its old fall-through default, move to ActionHandler2UnusedKinds, and its default now throws as well.

One edge case: once the cases are gone, kinds 7, 8 and 9 land in the default branch and throw "StateLambda kind " plus the number. They no longer mutate a layer or a receiver. If some caller I missed does pass those kinds, it will now fail loudly instead of quietly doing something. I accept that, because today the file cannot build with them in it at all. The cases that stay, such as 6 (the inbox ids copy) and 11 (context and font size), keep their bodies as they are.

Other follow-up: I should search again for any constructor call of StateLambda that takes a kind argument and confirm none passes 7, 8 or 9. I should also check whether imports used only by the moved cases, such as GraphicsLayerImpl, TransformOrigin, PagerState or Placeable, are now unused in this file. The new holder is not compiled, so its odd signature and its unresolved primary, secondary, flag and kotlinUnit are fine there.

A test should build StateLambda with each kind that remains and check that it behaves as before. For kind 6, that means checking that flag adds str to inboxIds and that no flag removes it. The test should also check that kinds 7, 8 and 9 now throw IllegalStateException and that the message ends with the kind number.